The drawer tests call their row-click and text-entry helpers through the login test steps, even though clicking a row in a list and typing into a field have nothing to do with logging in. Every other UI action in these tests, such as click and destination, is already called directly. The drawer tests should use row clicks and text entry the same way. This removes the odd dependency on the login steps and keeps the tests consistent. It also means later changes to the login steps cannot quietly break the drawer tests.

Today DrawerTest calls LoginSteps.clickRow in two places. One opens the first order in the personal area documents recycler, and the other opens the second entry in the courses message types recycler. It also calls LoginSteps.type three times in the unlock account scenario, once each for the IIN, the phone and the shortened IIN. Around those calls the test already uses click and destination unqualified, so generic UI helpers are clearly reachable directly. Only these two go through the login-specific object. That ties the drawer scenarios to whatever LoginSteps exposes.

The fix is to call clickRow and type unqualified, like click. I'm not changing imports or any other file. That works only if unqualified clickRow and type already resolve in this file, probably through the same shared helper or import that supplies click, and I still need to confirm that before relying on it. I also need to make sure the unqualified versions behave exactly like the LoginSteps ones. The row index has to stay zero-based, and type must replace the field's text rather than append to it. If typing appended, the later "9901013" entry would give a longer IIN, and the check that the unlock button becomes disabled would fail for the wrong reason.

No assertions change. The tests should still show that the first document row leads to checkFragment with the product count, that the second course row leads to messagesEducationFirstFeedbackFragment, and that the unlock button is enabled for a full IIN and phone but disabled again after the shorter IIN.